ClickTracker gives its callers many interchangeable begin/end method pairs, and each screen uses a different one. We want one shared enter/exit pair used by every click handler, so the tracker's surface stays small and call sites read the same way everywhere.

In InformationFragment, the three tracked handlers (submit, agreement toggle and info toggle) call ClickTracker.enterClick before the handler runs and exitClick in a finally block. Other screens do the same job with start/end, begin/end, onClickStart/onClickEnd, trackClick/endTrack, clickStarted/clickFinished and more. Every pair is an empty static stub, so nothing differs in behaviour. The tracker's own doc already admits that callers name the pair differently. That is the whole problem: seventeen aliases to maintain and no single name to search for.

The tracker already has onClickEnter and onClickExit, and those match the onPageSelectedEnter style it uses elsewhere. So I standardise on them and delete the aliases rather than picking one of the others. Here I only swap the calls. The try/finally stays as it is, so exit still runs when a handler throws. Every other caller has to move to onClickEnter/onClickExit in the same change, or the build breaks once the aliases are gone. Comments that name the old methods need updating as well. The key check is that the build compiles with no remaining reference to a removed alias.